The process-wide holder that the app start fills and that screens and components read uses cryptic names: the object c_2, fields c and b, and functions n and j. Call sites like the parsing-logic flag default cannot be understood without looking each one up. The holder and its members should have descriptive names, and behavior should stay the same.

In AppFeatureFlags, the default for shouldUseParsingLogicV2 calls c_2.n(). That call checkNotNull's the network preferences, which the app start sets in ZomatoApp.onCreate before super.onCreate(). It then casts the result to NetworkPreferences and decides on CommonLib.isDebugBuild(). Nobody can tell from c_2.n() that this requires the preferences to be present, so I am renaming the object to AppHolder. The members become atomicProvider, reviewsFeedCommunicator, requireNetworkPreferences and checkProvided, so each one says what it holds or checks.

This is a pure rename. Nullability, the @JvmField/@JvmStatic annotations and the error messages stay as they are, so the Java writers in ZomatoApp keep compiling against plain fields. Every reader has to move with it: the tracking call sites, the click listeners, the video recovery log, and the KDoc in NetworkPreferences. Other users of b and j probably exist and still need a look. A test should pin two things. Reading the flag before the app start sets the preferences still throws the same message, and once they are set, the default equals isDebugBuild().